The withdrawal form item in the wallet's withdraw screen is built from the wrong widgets. The amount's validation message goes into a card-mask slot instead of showing as an error under the amount. Both buttons are dialog components. The balance label is a status card. The card picker takes a list controller instead of the app's navigation. The loading placeholder is not the skeleton used elsewhere. The screen is moving its form into this list item, so the item has to behave properly. Entering too small an amount must show the error on the form and send nothing. A valid request must go to the chosen card.

WalletBalanceItem renders the form inside a lazy list. While either async holder is loading it shows a placeholder, and an error in primaryResult replaces the form. Otherwise it shows the withdrawable balance row, the amount input, a "withdraw whole balance" button, the card picker, an info note and the submit button. The layout and the ordering of these states are fine. The problem is the building blocks. The amount goes through AmountCard, with maskedNumber passed as cardMask. Both buttons are DismissableDialog. The balance caption is a showStatusCard call. The picker is ActivationSection with a CardListController, and the loading state is LoadingPlaceholder with an integer height and a PlaceholderStyle. None of this matches what the withdraw screen itself uses: AmountField, AppButton, NavController. So the item cannot stand in for the inline form the screen currently builds.

The field name is the trickiest part. maskedNumber is not a card number. It holds what is wrong with the amount, and it is "" when nothing is. WithdrawActions, the submit handler, sets isEnabledState to true on every press and raises loadingState only when the error is empty and a card id is present. So in this item isEnabledState really means "show the error now", and loadingState means "the screen should send the request". The names are unclear, but the screen and WithdrawActions already agree on them. Renaming the constructor parameters would ripple out, so I'll keep them and document their meaning in the class comment instead.

For the amount I'll use AmountField and map the error as follows. If isEnabledState is set and maskedNumber is non-empty, the text becomes errorText. Otherwise errorText is null. The ifEmpty step matters because an empty string would probably still put the field into an error look with no message. Gating on isEnabledState keeps the message hidden until the first submit, so the user doesn't see "below minimum" while still typing.

The buttons become AppButton with the same text, style, size, fullWidth, loading and enabled values as now. The icon probably needs to be a composable lambda rather than a value. The caption becomes plain caption text, and InfoText loses its tone argument. The loading state becomes SkeletonBox at 160.dp with the medium app shape, so the height stays the same. The picker becomes BankCardSelector with onChange writing to selectedCardState, and it takes the NavController the screen already holds, probably so it can open the add-card flow. The constructor parameter changes to NavController. I'm keeping the existing split between selectedCardState and selectedId: a new pick takes effect only when the item is rebuilt. The onSubmit handler stays remembered on maskedNumber and selectedId. Since the error text changes with the amount, that key also picks up amount changes, and I'll say so in the comment.

The screen needs a matching rework. It moves from a scrolling Column to a LazyColumn with this item and then the history. It computes the amount error from wallet data and the entered value, and it keeps separate flags for "error shown" and "request asked". Then it watches the request flag and sends the request with the existing idempotency key. The screen's construction of the item still needs checking against the new parameter types.

The test should pin both paths of job 48. With an amount below the minimum, pressing submit shows the error text and no request reaches the backend. With a valid amount, one payout is created to the primary card. Because the form now sits in a lazy list, the test probably needs a fixed, tall enough window so the submit button is composed at all.